The hourly anchor ranking list still uses the old live-room view and navigator API, so it breaks against the reworked room view. Tapping a ranked anchor should still switch rooms (source "5"), show the "can't switch" toast, or open the user card as before.

The adapter's click handler reads liveModeView.roomInfo.uid, calls LiveRoomNavigator.openLiveRoom, and opens the card through liveModeView.showUserInfo. Other callers now use roomBean on the live mode view for room state, and the profile-card and notice code have moved to the reworked names too. So this adapter probably refers to members that no longer exist. I am updating call sites rather than adding aliases, to keep a single API. That means comparing against roomBean.uid, entering via LiveRoomNavigator.enterRoom with the same uid and "5", and calling openUserInfo(anchor.uid, ""). What the second argument means is unclear to me, so I pass an empty string for now and still need to check what it controls.

The branching itself must not change. If the anchor is live, the viewer switches rooms only when the anchor isn't this room's owner and the viewer isn't the anchor. Otherwise the toast shows. Anchors who are not live open the card. A test should pin all three outcomes, especially the case where the owner is tapped and the toast appears.